Importing a scene accepts any file the user picks. Import first deletes the existing files and then unzips the picked file, so choosing the wrong zip, such as a photo archive, wipes the user's current setup and gives nothing useful back. Picking a file that is not an export of this app should be refused with a clear message, and the import screen should stay open so the user can choose again.

Today, once the file browser returns a path in the "fileName" extra, the result handler sends MSG_PREPARE to the StepHandler. That deletes the old files on a worker thread, then MSG_ZIP unzips the picked file, then MSG_FINISH closes the screen. Nothing checks the file beforehand. The StepHandler comment is also wrong: it describes this sequence as the export order, when export actually enters at MSG_ZIP. I'll fix that comment and the matching one in the result handler. The check has to happen before MSG_PREPARE, because by then the old data is already gone. To recognize our own exports reliably, ZipUtils should also write each folder as its own entry ("scene/" and so on). Then an empty folder survives the round trip, and the archive layout is more distinctive. How exactly the activity decides "ours" still needs to be settled there.

The test picks "/sdcard/photos.zip", a path that probably doesn't exist. So refusal must also cover unreadable or missing files without crashing. After idling the main looper, the test asserts that the latest toast is the invalid-file string and that the activity is not finishing.